The app does not build. Several fragments, including the KRE sales screen, look up their views through `R.ViewId.*`, and that is not the class Android generates for layout ids. Every `findViewById` call that uses it fails to compile: the store and KRE labels, the list, its empty view, and the table headers. The lookups should point at the generated resource ids so these screens compile and find their views again. The screens should keep their current behaviour, including which header columns `settingtable` hides and the "Model"/"Quantity" labels.

In `onCreateView`, this fragment inflates `fragment_kre_sales` once and keeps `rootView`, so it is not rebuilt when the fragment returns from the back stack. It then finds `s_id`, `s_name`, `k_id` and `k_name`, reads the bundle, and then finds `listview`. `mixMethod` attaches `emptyElement` as the list's empty view. `settingtable(i)` hides `header3`–`header5` depending on `i`, hides `table_header` and `master_cardview`, and relabels `h1` and `h2`. Every one of those lookups goes through `R.ViewId`. The resource compiler puts `@+id/...` entries in the nested class `R.id`, so `R.ViewId` probably does not exist anywhere, and the file cannot compile. It is unclear how that name got into the code, but it is wrong in the same way at every call site.

The fix I want is to point each lookup at `R.id.<name>` and keep the same identifier names. One alternative is to add a hand-written `ViewId` holder that re-exports the generated ids. That would compile, but it would mean a second, manually maintained copy of every id that can drift from the layouts. It would also hide the standard access path from anyone reading the code. Aliasing `R.ViewId` some other way has the same drawbacks. A direct rename keeps the generated class as the only source of truth.

The names have to match ids that really exist in the inflated layout. For this fragment that is `fragment_kre_sales`, and I need to check it declares every name used here, including `master_cardview` and `h1`/`h2`. If any is missing, the build will tell me once the class name is right, which is better than a silent runtime null. I keep the casts unchanged, such as the `FrameLayout` cast on `master_cardview` and the `ListView` cast, because the type question is separate from the id question. `settingtable` keeps its exact branching: 2 hides three headers, 3 hides two, 4 hides one, and any other value hides none. The `rootView == null` guard also stays, so lookups still run once per inflated tree.

The same broken pattern appears in other fragments that change alongside this one. `PerformanceProductMixStoreAllFragment`, `PerformanceProductMixFragment` and `StockFragment` need the same rename. The problem is probably in more places too, so I should search the whole project for `R.ViewId` and fix every hit in one go, because a single leftover still breaks compilation. The search should cover adapters and activities, not only fragments.

The main thing to pin down is that the project compiles and no `R.ViewId` reference remains; a simple source check can guard against this coming back. An instrumented test could also launch this fragment with a bundle carrying the expected keys. It would assert that `listView` is non-null, that the empty view is attached, and that `settingtable(2)` leaves `header3`–`header5` as `GONE` while `h1` reads "Model" and `h2` reads "Quantity".